The click handler that opens the video options bottom sheet is hard to read. Its local variables are named by type and a number (textView2, linearLayout4 and so on), so you cannot tell which view is the title, the channel, or which row is share or favourite without checking the layout ids. It also has redundant casts, a stray call that does nothing useful, and an unused import. Please clean this block up so each view is named for its role. Behaviour must stay exactly the same: same views, same listeners and action numbers, same null handling, same moment the sheet is shown.

In the default branch of the click handler, the code takes the clicked row's position from holder.getAbsoluteAdapterPosition() at click time and inflates R.layout.cv_bottom_sheet_video into a BottomSheetDialog. It then looks up ten views by id. The favourite icon and label are filled only when both exist, and the thumbnail only when present. The channel, title and the five option rows are required, each guarded by Objects.requireNonNull before use. The option rows get VideoDialogClickListener actions 0 to 3, except share, which gets a ShareClickListener. Finally show() is called. The logic is sound; the problem is that it is almost unreadable.

The cause is naming and noise. The locals are textView, textView2, textView3, linearLayout through linearLayout5 and imageView, so mapping listener action numbers to rows means cross-checking ids line by line. Each findViewById result is cast explicitly, which probably isn't needed: the dialog's findViewById appears to be generic over the view type and infer the target from the assignment. I still need to confirm that for the BottomSheetDialog version in use before dropping the casts. The inflate call casts null to ViewGroup. That cast isn't needed to resolve the overload, because the first argument is an int layout id. Once it goes, the ViewGroup import has no other use and can go too. There is also a bare videoAdapter.getClass() call whose result is discarded.

I'll rename by role: sheetView, titleView, channelView, categoryLayout, playlistLayout, shareLayout, favouriteLayout, moreLayout, favouriteIcon and favouriteText. imageHelperView already reads fine, so I'll keep it. I considered pulling the view lookup into a small holder class or a helper method, and the repeated list.get(absoluteAdapterPosition) into a local. Both would restructure more than the request needs and make the behaviour harder to compare side by side. So I'll keep the statement order and the existing comments exactly as they are, and change only names, casts, the dead call and the import.

The getClass() call deserves one thought, since it acts as an implicit null check on this.adapter. If the adapter were null, it threw a NullPointerException right there. Without it, the next dereference, videoAdapter.context in the inflater lookup, throws the same exception. Nothing visible happens in between, and getAbsoluteAdapterPosition(), which now runs before that point, has no visible effect. So the failure mode is effectively unchanged and the sheet is still never shown.

The null handling must stay precisely as is. The favourite pair is optional and checked together. The thumbnail is optional. Every other view goes through requireNonNull before show(), so a missing id in the layout still fails before the sheet appears. The action numbers stay as they are: category 0, playlist 1, favourite 2, more 3. ShareClickListener keeps its 2. No other file should need to change, since everything renamed is local, but a project build will confirm that the removed import and casts leave nothing unresolved.

There is no new behaviour to test, so a test should pin down the old behaviour. Clicking a row should open a sheet whose title and channel text match the item at the click-time position. The favourite label should read the remove string when the item's favourite is Boolean.TRUE and the add string when it is false or null. Each option row should trigger the expected action number. A layout missing a required id should throw before the dialog is shown.